The timeline item observer talks to the fragment and view model through names that no longer exist: the no-access message, the direct pageAccess and eventAccess fields, the URL navigator getter, and the static open helper with its extra arguments. The observer needs to use the fragment's and view model's current API so that denied access still shows the no-permission snackbar and allowed events still open their URL.

Right now, when the user may not view a page or event, the observer calls fragment.showNoAccessMessage(). It reaches the LiveData through the view model's public pageAccess and eventAccess fields. It opens events through the static UrlNavigator.open, passing navigator.getEventUrl(eventId), null, the view model's baseUrl and 2. The fragment now exposes observeErrors(), which is no longer private and subscribes to noPermissionSubtitle to show a snackbar. So the denied path calls that instead. Permissions now come through getPagePermission() and getEventPermission(). The navigator comes from getNavigator(), and I call the instance method open with buildEventUrl(eventId). The base URL and the extra arguments probably move inside the navigator, which still needs a look.

Both branches must still detach their observer after running, whether access was allowed or denied. That keeps the page and event cases symmetric. A null eventId still flows into buildEventUrl, so I need to check how that method handles it. Tests should check that a denied event shows the snackbar and removes the observer. They should also check that an allowed event opens the built URL exactly once.